The button-message handlers for the race selection screens each carry their own private copy of the same helper for opening another menu for the player at the same x, y, z. This includes the mare selector, the debug menu, the special race access screen and the race pages. The copies are identical, so any fix or tweak to how a menu is opened has to be repeated in every handler, and they can drift apart. I want one shared way to open a menu from these handlers. Every button should keep leading to exactly the same screen it does today.

Today the mare selector's button handler has a private static openMenu(Player, int, int, int, String, IContainerFactory<?>). If the entity is a ServerPlayer, it builds a BlockPos from x, y, z and calls NetworkHooks.openScreen. It passes an anonymous MenuProvider whose display name is a literal component of the given name, and whose menu is created from the factory with a fresh FriendlyByteBuf carrying the position. Buttons 0 and 4 go to HumanSelectorGUI. Buttons 1, 3 and 5 go to MareInfoGUI. Its Javadoc says it works as RatDenCenterOpenGUIProcedure does. The debug menu, special race access and Race1 handlers each contain a character-for-character copy. The duplication is the whole problem: four or more copies of the same server-side screen-opening code, each dragging along netty, MenuProvider, NetworkHooks and other imports.

I'll move the helper into a single procedure class under the procedures package, OpenMenuProcedure.execute, with the same parameters. Each call site then swaps openMenu for that call and nothing else. I considered reusing RatDenCenterOpenGUIProcedure directly, since the comments point to it. But it is probably tied to one specific GUI rather than taking a name and factory. A generic procedure matching the existing signature keeps every call site a one-token change. It also fits the procedures package the debug handler already imports from, such as ShowDebugOptionsProcedure.

The behaviour must stay exact. The ServerPlayer guard has to remain, so a client-side or non-server player is silently ignored. The menu title stays the literal name string. The extra data written to the buffer stays just the block position, because the menu constructors probably read it back. The mare selector's Select button still sends nothing. Once the helper moves out, the now-unused imports go: Unpooled, BlockPos, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu, IContainerFactory and NetworkHooks. FriendlyByteBuf and Player stay because the message codec and handler still use them.

Every other handler with the same private copy has to change the same way, so none keep a stale duplicate. A build that still compiles with the private methods gone confirms no reference was missed. For testing, the checks are behavioural. Pressing each mapped button on the mare selector should open HumanSelectorGUI or MareInfoGUI at the same position as before. A button with no mapping should open nothing. A non-server player should trigger no screen.